The text sticker's font accessor is named `getFont2()`, an unclear name with no `getFont` counterpart and no hint of what the "2" means. Callers in the font pager and in the editor tests use this odd name every time they read a sticker's current font. The accessor should be called `getFont()` so the API reads naturally. Font selection, highlighting and scrolling must behave exactly as before.

`TextSticker` exposes its `font` field through `getFont2()`, which just returns `font`. The name is unclear, and in the font pager it turns up in three places. The first is the refresh path, which scrolls `rvFont` to the index of the sticker's font in `fontEntities`. The second is the font click handler, which returns early, without recording an undo entry, when the tapped `FontEntity` equals the current one. The third is the item binding, which decides whether to draw the check frame and white tint. Each of these compares against the sticker's font, so all three move to the new name and their logic stays untouched.

I'm renaming the method in place rather than adding a `getFont()` that delegates to the old one. Keeping both would leave two names for the same thing. The cost is that every caller has to move in the same change. Besides the pager, `TemplateActivityTest` and `PhotoEditorActivityTest` read `getCurrentTextSticker().getFont2().getFontPath()`, and other callers may exist that I still need to find by searching the project. The existing tests already pin the behaviour. After a font comes back from the shop, the sticker's font path equals `ShopFonts.FONT`, and only the first font item carries a foreground. They should pass unchanged once they use the new name.